On the home screen, the icon grid always spreads out over the whole page. The gaps between columns and rows grow to fill all the space, so the icons look scattered, most of all on a large tablet. Users should be able to turn stretching off. The grid then keeps tight spacing and sits centered on the page. The tablet layout should also offer five columns.

Right now DeviceProfile always fills the page. The column gap takes all the width the icons leave over, split across gridColumns + 1 slots, and pageLeft equals that gap. The row gap takes all the height the rows leave over, split by gridRows and floored at zero, and pageTop is half of it. There is no way to get a compact grid. I keep both stretched values as they are and read the stretch preference from AppPreferences. When stretch is off, I cap the column gap at iconSpacing and the row gap at dpToPx(12). Taking the min rather than using those values outright means a crowded grid never gets wider gaps than stretched mode would give it. I then work out pageLeft and pageTop from the space the grid really uses. With gridColumns - 1 inner gaps and equal margins on each side, the grid is centered either way. pageTop is floored at zero so a tall grid cannot get a negative offset.

getGridColumns moves to 5 in the tablet layout. The settings screen probably needs the stretch checkbox too, and I still need to check that. A test should switch to tablet, turn stretch off and restart. It should then check for five columns, a capacity of 25, a column gap narrower than the stretched one, and that twice pageLeft plus the icons plus four gaps equals screenWidth within rounding.